The popup views, including the skill selection view, still read their font from GameAssets.typeface. That typeface should now be read from SceneManager, the same source the other popups and adapters move to. The goal is one owner for the shared font, so GameAssets is no longer needed for text styling.

Right now SkillSelectView builds its description TextView with descriptionView.setTypeface(GameAssets.typeface). The import of GameAssets exists for that one reference. The same pattern appears in ItemSelectView, the slot views, TitleView, TargetSelectView2 and the adapters, and all of them are being moved to SceneManager.typeface. I'll change this file the same way. I swap the GameAssets import for one of jp.melnozo.amber_project_1.SceneManager and point the setTypeface call at SceneManager.typeface. The line spacing, the 18f * scale text size and the white colour stay as they are.

Doing it file by file keeps each file compiling on its own. It also means I don't need a compatibility alias left on GameAssets. The thing to watch is timing. SceneManager.typeface probably has to be set before any popup is built, or the description falls back to the default font. I still need to check where SceneManager assigns it. A test should confirm the description view gets that same typeface instance.